Tapping Report or Follow in the live user detail dialog before that user's details have finished loading crashes the app. Report should work right away for the user being shown. Follow should do nothing until the follow state is known, rather than crash.

Right now the report handler reads otherUser.user.id, and the follow handler reads otherUser's follow state. otherUser is probably a lateinit property that is assigned only when the user lookup answers. A quick tap while the lookup is still pending reads an uninitialized property and throws. For Report, all I need is the id of the person being displayed. displayUser.id is probably available as soon as the dialog is built, so I read it from there and reporting no longer depends on the lookup. I should still check that displayUser and otherUser.user always refer to the same person.

Follow is different because it needs the current follow state, and only the lookup provides it. Guessing a default could flip the wrong way, so I return early while ::otherUser is uninitialized. A test should tap both buttons before the lookup resolves: Report should use the shown user's id, and Follow should be a no-op with no crash.